The SDK reaches its shared runtime state through several different entry points. This file goes through `SdkGlobals.currentGlobals`, while other code uses `GameState` or older `SdkGlobals` members. The login tracker should read the engine, client info and tracking kit from the single consolidated `SdkGlobals` object that the rest of the SDK is moving to. Sending the login analytics events must keep working exactly as before.

Right now LoginTracker gets the engine's `toolFunctions` for the Base64 email encoding from `SdkGlobals.currentGlobals`. It gets `buildClientInfo().deviceId` and `trackingKit` from there too. Other parts of the SDK are moving off `GameState` and the older `SdkGlobals` members onto `SdkGlobals` itself. Payment and login code are changing the same way. Leaving this file on `currentGlobals` would keep a second path to the same state alive, and that indirection is meant to go away. I could keep `currentGlobals` as an alias, but that just delays the cleanup. So I am changing the calls directly to `SdkGlobals.engine`, `SdkGlobals.buildClientInfo()` and `SdkGlobals.trackingKit`.

The behaviour must not shift. The engine is still nullable, and a missing engine still yields an empty encoded email. `sdkConnected` still fires only when the action is "connect". It is logged before `player_is_first_login` is put into the shared mutable payload. `sdkUserLogin`, and `sdkRegistration` on a first login, are logged after that key is added, with event levels unchanged. I still need to check that `SdkGlobals` exposes these members with the same types and nullability. I also need to find any remaining callers of `currentGlobals`. A test should pin down the payload keys on each event. It should confirm that `sdkConnected` does not include `player_is_first_login`, and that the email encodes to an empty string when there is no engine.